Our generated activity subclasses, including the favourite-addresses screen and its siblings, refer to the annotation runtime through short, unclear names such as `a_2`, `b_2`, `c` and an overloaded static `a`. Nobody can tell at a glance which call swaps the notifier, which registers a listener and which fires the view-changed callback. These activities should use the readable public names of the AndroidAnnotations API instead. Their behaviour must not change: the same init order, view binding before `onAfterViews`, the old-platform back-key handling, and the same intent builders.

Right now the favourite-addresses activity subclass implements two interfaces called `a_2` and `b_2` and holds a field of type `c`. In `onCreate` it calls `c.a(onViewChangedNotifier_)` and keeps the result. It runs `init_` and `super.onCreate`, then calls `c.a(previousNotifier)` again. After that it sets the layout. Inside `init_`, `c.a((b_2) this)` registers the activity. Each `setContentView` override calls `onViewChangedNotifier_.a((a_2) this)`. `onKeyDown` checks `org.a.a.b_2.a() < 5`, and the nested `IntentBuilder_` extends `org.a.a.a.a_2`. What these parts do can only be read from where they are called, not from their names.

That is the real problem. One static name, `a`, covers two jobs: swapping the current notifier and registering a listener. Only the cast to `b_2` or an argument of the notifier type shows which one is meant. There are also two different `b_2` types, one under `org.a.a.c` and one under `org.a.a`. So "b_2" means an interface in one place and an SDK-version helper in another. The comments help a little, but anyone editing these classes has to guess.

I'll map each unclear name straight onto its AndroidAnnotations API name. `a_2` becomes `HasViews` and `b_2` becomes `OnViewChangedListener`. `c` becomes `OnViewChangedNotifier`. The two uses of `c.a` become `replaceNotifier` and `registerOnViewChangedListener`, and the instance `a` becomes `notifyViewChanged`. `org.a.a.b_2.a()` becomes `SdkVersionHelper.getSdkInt()`, and the builder base becomes `ActivityIntentBuilder`. The other option is to rewrite the lifecycle wiring by hand. I'm not doing that, because the whole point is readability without any change in behaviour. A pure rename keeps every call in the same place and the same order. I'll keep the casts even though the methods are no longer overloaded. They do no harm, and keeping them keeps this purely a rename.

The order is what has to survive. The field notifier must be current while `init_` registers the listener and while `super.onCreate` runs. The previous notifier must be restored before `setContentView`. The notification must come after `super.setContentView`, so that `findViewById` in `onViewChanged` finds the inflated layout. `onViewChanged` then assigns every view field before it calls `onAfterViews`. The back-key check keeps its exact condition: SDK below 5, the back key, and a repeat count of 0. `super.onKeyDown` is still called every time.

The same swap has to happen in NieuweRitActivity_, LocatieBepalingActivity_, LoginActivity_ and the other generated activities. Any file still importing from `org.a.a` would mix the two naming schemes. Someone should search the whole project for leftover `org.a.a` references, including fragment or view subclasses that may use the same notifier types. The build dependency also needs a look, to confirm that it actually provides the `org.androidannotations.api` packages.

For checks, the first is a clean compile with no remaining `org.a.a` imports. After that, launching this activity should populate `mInputSearchStreet`, `mInputSearchPlace` and the other view fields before `onAfterViews` runs. The injected `mDriver`, `mPreferences` and services should be set before the base `onCreate`. Starting the activity through `intent(context)`, and from a fragment through the builder, should still work.